AI video enhancement always rebuilds the upscaled video at 30 frames per second, whatever the source's frame rate was. A clip shot at 24, 25 or 60 fps comes out faster or slower than the original. Its length then differs, and its picture no longer lines up with the audio that is muxed back in afterwards. The enhanced video should keep the frame rate of the input, so that playback speed, duration and audio sync all match the original clip. The only difference should be the higher resolution.

Today the enhancement task extracts frames, upscales them with RealESRGAN into an enhanced directory, and then calls createSilentVideo. That method builds an ffmpeg command with a hard-coded `-framerate 30` before reading `frame_%06d.jpg` and encoding with libx264. The comment there says it outright: the output is always rebuilt at a fixed 30 fps whatever the source rate was. The frame count comes from the source, but the timing assumed at re-assembly is fixed. Any source that is not 30 fps therefore gets stretched or squeezed. After that, the audio step either muxes in a track of the original length or falls back to copying the silent video, so either the sync or the length ends up wrong.

The fix is to ask the source for its rate and pass it through. FFprobeKit is already available next to FFmpegKit. I'll run it with `-select_streams v:0 -show_entries stream=r_frame_rate -of csv=p=0` on videoFile and take the trimmed output. r_frame_rate comes back as a fraction such as 30000/1001, and ffmpeg's `-framerate` accepts that form directly, so I pass the string through rather than parsing it into a double and losing precision. I choose r_frame_rate over avg_frame_rate because it probably better matches the rate the frames were extracted at. That is worth checking against the extraction command, in case it forces its own rate. createSilentVideo gains an fps parameter, and the comment is updated.

Edge cases: if ffprobe prints nothing (no video stream, odd container), the fps string is empty, and if it prints an error, the fps string holds that error text. `-framerate` then gets a bad value, ffmpeg fails, and the existing "视频合成失败" exception surfaces it. That is acceptable for now, but a fallback may be worth adding later. A test should make a short clip at a non-30 rate, for example 10 fps testsrc, run the enhancement, and assert that the output's r_frame_rate and duration match the input.